The bill list has three gaps today. Nobody checks that "more" on the done tab copes with a dropped network. It should show "请检查网络连接" and then load the next page once the user pulls again. Nobody checks that each finished bill's details panel opens on its own row. And nobody checks that a recycled row shows the right status panel when it is bound to a different bill. Each of these can break without a test failing, so users could end up with stuck paging or stale status panels.

Today doneTabPagesThroughTheFinishedBills seeds 11 finished bills and opens the list. It checks for 10 rows and "公司510", then pulls "more" once to reach 11 rows and again to get "无更多数据加载！". It never touches the details toggle and never simulates a failed fetch. The status-panel test builds a fresh ViewHolder for every position. A fresh holder starts with default visibilities, so a bind that forgets to hide a panel left visible by an earlier bind would still pass.

For the done tab, I'll click relative_lookdetails at index 0 and check that linear_bill_details becomes VISIBLE. Then I'll do the same at index 1, looking that row up directly, so the test shows the details panel opens on that row itself. Next I go offline through the base class's proxy switch, pull "more", and expect the network toast. Then I come back online. A plain second "more" might not fire, because the list is probably already at its end and the scroll listener may not see a new event. So I call moreAgain, which scrolls up a little and back to the end, as a user would. After that the existing check for 11 rows holds, which proves the failed page was retried rather than skipped.

For the status panels, I'll make a single reused holder and walk through twice as many bindings as there are expected rows. Even steps use a fresh holder and odd steps use the reused one, and both map to position i / 2. That way every status is checked on a clean view, and each status after the first on one last bound to the row before it. The reused holder will carry over panels that the adapter fails to reset. The method has to declare throws Exception now, because offline throws IOException.